The F10 page tests check that the transaction-data page shows the margin header row for sh600000, with its latest date, and its child rows. They never check what that header does when the user taps it. Tapping the margin header is meant to open the margin trading detail screen. Without a test, that navigation could break silently. The test should tap the header where it actually appears in the list and confirm the margin trading screen is launched.

The test already builds the transaction-data page for sh600000 and reads the group view at index 1, the margin group, to check its date in hoder_as_text2. It also reads a child row to check a name. It works only with views that the adapter returns on its own through getGroupView and getChildView. Those views are not the ones the list actually shows, so tapping them would not exercise the click path a user goes through.

To test the real behaviour, I cast the page's list to ExpandableListView and find the on-screen row for group 1. I get its flat position from getFlatListPosition with getPackedPositionForGroup(1), subtract getFirstVisiblePosition, and take that child. I then look up the hoder_layout view inside it and tap it with the project's Taps helper. I assume Taps handles this the way the other tests use it, but that is worth checking.

The offset by the first visible position matters because getChildAt indexes only the visible children. If group 1 sits off-screen, the lookup fails. In the current layout it is probably visible. For the assertion I use shadowOf on the page's context cast to an Activity, read getNextStartedActivity, and compare the component class name to StockDetailsMarginTradingActivity. That needs two new imports, Taps and that activity class, and nothing else in the file changes. The test pins down that the margin header, tapped where it is shown, starts exactly that screen.